In Usuario_Activity, the click handlers that open the Play Store pages for the other apps build their view intent from a hard-coded action string literal. This is easy to mistype and out of step with the framework constant. The links should use the platform-defined view action, with no change in behaviour.

Two onClick handlers in Usuario_Activity build an Intent from the raw string "android.intent.action.VIEW" plus a Play Store URI, one for com.talrorel.juradofms and one for com.talrorel.preguntasfreestyle. Each call to activity.startActivity sits in a try/catch that prints the stack trace. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is maintainability: a typo in a literal compiles fine and only fails when the link is clicked, while the constant is checked at compile time and is clearly the standard action.

I'll swap the literal for Intent.ACTION_VIEW in both handlers and leave the URIs and exception handling as they are. The other files in this change probably use the same literal, so they need a look for the same fix. A check should confirm that clicking each entry still opens the matching Play Store page, with the action equal to Intent.ACTION_VIEW and the data URI unchanged.